The question-check adapter, which colours each answered question's number as correct, wrong or unanswered, is hard to read and maintain. Its bind and create overrides and every view-holder call use opaque single-letter names, such as h, j, e, b and f, instead of the standard BaseQuickAdapter and QuickViewHolder API. The same cleanup is being done across the other quick adapters. This adapter should use the library's real, descriptive method names and typed signatures so that a reader can see what each call does. Its on-screen behaviour must stay exactly as it is.

Today QuestionCheckAdapter overrides h(RecyclerView.ViewHolder, int, Object) and j(ViewGroup, int, Context), then casts the holder and item back to QuickViewHolder and QuestionBean. Inside, holder2.e sets the title to getIndex() + 1. The calls b and f set the background drawable and the text colour. An empty getAnswer_res_answer() gives the default shape with white text. Otherwise, when Integer.parseInt(getAnswer_res_true()) equals 1, the row gets the true shape with #009E6C, and any other value gets the false shape with #F76348. The logic is sound. The trouble is that nothing says which call sets text and which sets colour.

I am mapping the names to the library's own API: onBindViewHolder(QuickViewHolder, int, QuestionBean), onCreateViewHolder(Context, ViewGroup, int), setText, setBackgroundResource and setTextColor. The sibling adapters get the same mapping, so RankAdapter, CatePhoneAdapter, QuestionScreenAdapter and AnswerAskAdapter stay consistent with this one. Note that onCreateViewHolder takes Context first, which is not the parameter order of j, so the signature has to change as well as the name. I am not redesigning the adapter. The leftover casts to QuestionBean and QuickViewHolder become redundant but harmless, and I am leaving them for now to keep the change a pure rename. Whether anything still calls h or j directly needs a check across the project.

The empty-answer branch must still come before parseInt, so a blank true flag is never parsed. A non-numeric true flag on an answered question still throws, as it does today. I am not changing that here. A test should bind items for three cases and assert the drawable and colour for each: an empty answer, a true flag of "1", and some other value. It should also confirm that index 0 renders "1".